The recent-calls tab, like the other phone-app screens, compares against bare numbers. Call direction is checked against 0, call state against 7, and the account status query type is set to 9. A reader has to rely on nearby comments to know that these mean an incoming call, a missed call and a one-to-one status query. The cross-tab query-type convention is also easy to break silently. These values should be replaced with named, self-describing values. Behaviour stays the same. Small leftover redundancies should be tidied while doing this.

In RecentCallTabFragment the adapter's bind code chooses the incoming icon when `callLog.getDirection() == 0`. It paints the name with missed_call_color when `callLog.getState() == 7`. The click handler sets `QinQingApplication.sAccountQueryType = 9` before calling `queryUserStatus`. The comments explain these numbers, but nothing ties them to the SDK's meaning. The 9 is also shared state: the contacts tab clears its busy flag only when the type equals 9, and the dial pad and monitoring tab write 9 and 10 too. Multi-call choosing writes 11.

For direction and state I'll use the SDK's own constants, `JCCall.DIRECTION_IN` and `JCCall.STATE_MISSED`, rather than local ones. The values are defined by the call library, so naming them there keeps us in step with it. This needs a `com.zenrimex.cloud.JCCall` import. The query type is our own application convention, so it belongs on QinQingApplication as a named value. Every writer and reader has to switch to the same name at once: the contacts tab check and its own query, the dial pad, this tab, the monitoring tab and multi-call choosing. Otherwise one site could drift to a different number and break the pairing. I should still confirm that the SDK constants equal 0 and 7, and that the new application constant equals 9, so stored logs and the contacts-tab comparison behave as before. The existing comments that still mention "state 7" and "type 9" are worth checking so they don't mislead.

I'll also inline the throwaway locals in `newInstance` and the time formatter, since they add nothing. A test should pin down three things. A log with incoming direction gets the incoming drawable. A missed-state log gets the missed colour, while other states reset to black. Clicking a row leaves the query type equal to the value the contacts tab checks for.